Game sprites such as the laser beam, dice, monolith and field effects are drawn through the world's debug-text accessor. That name hides what it really is, a general sprite batch used for all game rendering. Rendering code should reach this batch through an accessor whose name says it is the drawing batch, so the draw code is easier to read and maintain.

In LaserBeam's update, each frame gets the current key frame of the animation. It then wraps a single draw call in begin and end on world.getDebugText(). The frame is placed at the current path point minus velocity, scaled by the inverse of camera zoom, offset by the centered offset and rotated by angle. The object behind getDebugText is clearly the shared sprite batch, and Monolith, Depolarizer, PhaseNullifier and DiceRoller use it the same way. The name is just misleading. I am switching this class to world.getBatch() while those classes switch too.

I am only renaming the accessor at the call sites. The begin/draw/end structure, the coordinates, the origin at 0,0, the scale and the rotation all stay exactly as they are, so the laser renders the same. Adding getBatch on the world and game classes, and dropping getDebugText or keeping it as an alias, happens elsewhere. I still need to check that no caller is left on the old name. A compile check plus a quick look that the laser still animates along its path should be enough.